The workout tests carry job numbers from an old planning list. The class comment says "(J36-J42)", and each test name starts with a prefix such as j36 or j42. Nobody can look those numbers up from the code, and the names already say what each test checks. The prefixes make test reports harder to read, and the comments will go stale as tests are split or moved. The same tags appear across the other app test classes. The tests should be named and described only by the behaviour they check, with no job numbers anywhere, and no change to what they exercise.

WorkoutTest covers a workout from scanning through paying, checking in and rating, plus the orders list. Its Javadoc ends with "(J36-J42)", and every test method is named jNN followed by a description: j36ScanShowsTheCentreAndItsPrice, j37StartingOpensTheTimerAndTheQrButtonThenLeadsThere, and so on through j42MyOrdersShowEachWorkoutUnderItsState. The numbers point to a job list that is not part of the code. They add nothing the rest of the name does not already say. They also put noise at the front of every name in a report.

The plan is to drop the prefix and lower-case the first letter of what is left. That gives scanShowsTheCentreAndItsPrice, theRunningWorkoutTicks, aFinishedWorkoutAsksForPayAndGoesOnOncePaid and the rest. The Javadoc loses its parenthesised range and keeps the same description. I considered keeping the numbers but moving them into a comment on each test. That still leaves a reference nobody can follow, so removing them outright is better. The test bodies stay exactly as they are. Only the identifiers and the comment text change.

The same tags run through the sibling classes, and they need the same cleanup in this pass. MeTest says J43-J50, SocialTest J21-J28, FeedTest J13-J20, and AccountTest J3-J12, with method names such as j3RegisterWithSmsCodeOpensMain and j11LogoutReturnsToLoginAndTheNextStartToo. AccountTest has two methods that both start with j3. After stripping, they become registerWithSmsCodeOpensMain and registerRefusesAnEmptyPhoneAndAWrongCode, which are still distinct. I have to check that every stripped name stays unique within its class, since a clash would not compile. I also need a look for anything that picks tests by name: a build filter, a CI pattern matching "j3*", or documentation that cites a test by its old name. Any of those should be updated too. JUnit finds tests by the @Test annotation, so the order of the jNN prefixes should carry no meaning. Still, I should confirm that no test relies on running in name order, for example because one test expects state left by an earlier one.

No new test is needed. What matters is that the suite still finds and runs the same number of tests and every one passes as before. If the count drops, a method has lost its annotation or two names have collided.